When the verify-mobile screen opens with a saved uid in preferences but no stored user matches that uid, the screen crashes while prefilling the phone number. It should open normally with an empty, editable phone field in that case.

Right now VerifyMobileCommonActivity reads a saved uid from preferences. If it is non-empty, it calls findUserByUid(uid) and reads .mobile directly from the result. If the stored user record was removed or never saved, findUserByUid probably returns null, and dereferencing it throws a NullPointerException. That kills the activity on start. The uid emptiness check alone doesn't guarantee a matching user exists.

I'll resolve the user once, as null when the uid is empty and otherwise the lookup result, and gate the prefill on the user being non-null. This keeps a single lookup and covers both the empty-uid and missing-user cases in one condition, so I don't nest a second check. When there's no user, mPhoneEt keeps its default editable state, because the setClickable/setFocusable changes sit only inside the branch. I should confirm findUserByUid returns null rather than throwing when nothing matches. A test should pin down three things: an empty uid leaves the field editable, a uid with no matching user doesn't crash and leaves the field editable, and a matching user prefills the mobile and makes the field non-focusable.